When deleting a spool item from a move transaction, a reply from the server that cannot be read fails silently. The row stays gone from the list even though the delete may not have happened. The user should be told the delete failed, and the list should show the real state again.

Right now deleteFromServer sends the delete through a GetAsyncTask. Its callback only tries to build a JSONObject from the result, and on any exception it just prints the stack trace. The doc comment itself admits that nothing puts the row back. Presumably the row was already removed locally before the request went out, so a bad reply leaves the user looking at a list that may not match the server. In the catch block I'll show a short Toast saying "Could not delete item" and call fetchSpools() to reload. Reloading from the server is simpler and more trustworthy than trying to re-insert the one spool into the adapter at its old position.

The callback can arrive after the fragment has been detached. So I guard both the toast and the reload on getActivity() being non-null. That means adding the Toast import and updating the doc comment. A test should feed the callback an unparseable result and check that the toast appears and fetchSpools runs. It should also check that a detached fragment does neither, and that a valid JSON reply triggers no reload.